Several constructors check for null-or-empty strings through an opaque helper, u.b, whose meaning is unclear to readers. Examples are ContextualEntity's subtype check and those in Speaker, Customer and DialogHint. The checks should read plainly, using a well-known library call, while still rejecting null or empty input with the same messages.

In ContextualEntity, the constructor rejects a null type and a null values list. It also passes subType through Preconditions.checkArgument(!u.b(subType), ...). The name u.b says nothing about what it tests, and the message "subtype cannot be null or empty" is the only hint. The same pattern appears across many classes that already depend on Guava's Preconditions. The clearest replacement is Guava's Strings.isNullOrEmpty, which is in the same library and states its semantics in its name. I don't want a hand-written check or a different utility.

I am assuming u.b means null-or-empty, as every message claims. If u.b also treated blank (whitespace-only) strings as empty, switching would change behaviour, so I need to confirm that first. The import of com.a.a.a.u gets replaced in each touched file. Other obscure helpers such as k.a in Application should get the same treatment. A test should show that a null or "" subtype throws IllegalArgumentException and that a non-empty subtype is accepted.